The name `readXmlTag` is reused across the codebase for unrelated things. In this class it holds a `Context`. Elsewhere it names a `Placeholder` logger field, a timeout constant, and it even shows up in a comment. The name describes none of them, so anyone reading `Placeholder` has to trace the constructor to learn that it is just the context used for inflation and dip-to-pixel conversion. I want this field to have a name that says what it holds, so the view-building code reads plainly, with no change in behavior.

In `Placeholder`, the constructor stores its `Context` argument in a public field called `readXmlTag`. The field is read in two places. One is the lazy view setup, which passes it to `AdHolder2.inflate` together with the template code and the parent `ViewGroup`. The other is the icon binding, which passes it to `DeviceUtils.dipToPx` to get the 30dp corner size for `BitmapUtil.a`. Nothing about XML tags is involved. The name only misleads, and the same name is attached to unrelated members in other classes, which makes searching for it useless.

The fix is to rename the field to `context`, which matches the constructor parameter it receives, and to update every read. In the constructor this turns the assignment into `this.context = context`, with the parameter shadowing the field. That is fine and is the usual Java pattern. Other odd field names here, such as `ConfigDecoder`, `getTopActivity` and `iconView`, are just as unclear, but I'm keeping this step narrow so it stays easy to review. The other `readXmlTag` members get their own names: `logger` for the `Placeholder` field in `DeviceInfoJson`, `TIMEOUT` for the constant in `ActivityTracker`, and a corrected comment in `AdManager`. That way the old name no longer stands for three different things.

The field is public, so any outside code that reads `placeholder.readXmlTag` as a `Context` will stop compiling. I need to search for every access before finishing. Code that reached it by reflection or by name string would fail quietly, so that needs a look too, though it's probably unlikely here. Dropping the name everywhere means any missed reference is caught by the compiler instead of silently binding to one of the other members.

Behavior must stay the same. A test should build a `Placeholder` with a known context and check two things: the inflation path receives exactly that context, and the icon corner radius still comes from `dipToPx` with 30 for that context. A full compile of the project is the main guard against a missed reference.